The chat screen refers to its strings, icons, colours and view ids by raw integer numbers instead of named resource references. These numbers are tied to one particular build of the resource table. Whenever resources are added, removed or renamed, they can silently point at the wrong string, icon or view, or at nothing at all. The result is wrong menu labels or icons, wrong toasts, a misplaced bottom fragment, or click handlers that never fire. The screen should name every resource it uses, so that it stays correct as resources change and reads clearly for maintainers.

`ChatActivity` currently passes bare integers wherever it needs a resource. In `initInputMenu` the extend-menu items for camera, album and send-goods each get a numeric string id and a numeric icon id. The extend menu's background colour comes from `getColor` with a number. `onPermissionGranted` shows a toast by number. The bottom fragment is added into a container given as a number. The whole `onClick` switch dispatches on numeric view ids. None of this says what it refers to. All of it depends on the generated resource table keeping exactly those values. That is not guaranteed once anyone touches a layout, string or drawable. When the values drift, nothing fails to compile: the wrong label, icon or click branch just appears at runtime.

The fix is to replace each literal with its symbolic `R` reference: `R.string`, `R.mipmap`, `R.color` and `R.id`. Every value then follows the resource it names. I could wrap these in local constants or look names up with `getIdentifier`, but both keep the same fragility or add runtime lookups. Direct `R` references are what the related group-member activities are being moved to as well. The related group-member activities are getting the same treatment, including `getDefaultBackgroundColor` returning `R.color.page_background`. So the chat menu background should use that same colour name for consistency.

The hard part is mapping each number to the right name, especially in `onClick`. The camera and album items must keep ids 1 and 2 and send-goods must keep 3, behind the existing `SpUtils.isChannel() && chatType == 1` check. Only the resource arguments change. In the switch, every case has to land on the view that really triggers that behaviour. That covers the phone-number send, goods send, the two PDF/resume items, the manage screen, the send/emoji buttons, the voice-call item, WeChat, the add button, and the back handling with `backToFinish`. Some of these names read oddly next to their behaviour. `activity_basic_info_text_view` opens `CommonAddActivity`, and `avatar_view_2` handles finishing. Whether those really are the views wired to `this` as the click listener still needs a look in the layouts before I trust them.

Switch cases on `R.id` need those fields to be compile-time constants. This is fine in an app module with the usual setup. If the build generates non-final ids, the switch would have to become an if/else chain, and that is worth confirming in the build config. The `canVoiceCall` branch stays as it is. Only its fallback toast moves to `R.string.voice_call_unavailable`. The `canChat` guards and `isSpecialAccount` checks keep their current logic.

The other group screens (member list, member detail, mute list) are being converted the same way, sharing names like `R.color.role_owner_text`, `R.string.group_owner` and `R.color.page_background`. Every name I reference must exist in the resource files with the intended value. Any missing string, colour, mipmap or id needs to be defined, or the build will fail. That failure is the point: it is better than silent drift.

A test should open the chat screen and check three things. The extend menu shows the camera and album entries with the right text and icons, plus the goods entry only for channel users in one-to-one chats. The menu background uses the page background colour. The bottom fragment attaches inside `activity_chat_frame_layout`. On the click side, an instrumented test should tap each wired view and assert its navigation, toast or dialog, especially the voice-call toast when calls are off and the `backToFinish` path.